Null-argument checks in app.core go through a project-local Preconditions helper, while the rest of the Kotlin-facing code relies on Kotlin's own runtime checks. Null checks such as the one on the "block" lambda in HttpClientConfigFactory.invoke should use the standard Kotlin runtime helper instead, so they are consistent with the rest of the code and fail in the usual Kotlin way.

HttpClientConfigFactory.invoke takes MultiActionLambda.ACTION_UNIT_9, checks it with Preconditions.checkNotNull(block, "block"), then builds an HttpClientConfig.Builder, runs the block on it and wraps BuilderHelper.build(builder). The problem is not the logic but the dependency. Every call site in app.core leans on Preconditions for checkNotNull and areEqual, and the kotlin.jvm.internal.Intrinsics methods do the same job. So I move each call site to Intrinsics rather than keep or extend the local helper. The argument names passed as messages stay the same.

Here that means importing kotlin.jvm.internal.Intrinsics next to Lambda and swapping the one call. The same swap is needed across the module: RandomSource, JsonEscape, the serializers, the route and wrapper equals methods that use areEqual, and the one-argument checkNotNull in PlaceableRowPlacer. Whether Preconditions can then be deleted still needs a look. A test should check that invoke still returns a built HttpClientConfig. It should also check that a null block throws the Kotlin NPE carrying the "block" name.